Owner getters across the model implementation classes still cast `_mdfElementOwner` to the specific owner interface, such as `MIPersistencyPortPrototypeToKeyValueStorageMapping`, before returning it. The field's type probably already matches, so these casts are noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

In this getter the owner is read, resolved through `MDFRamcProxy.resolve` if it is a proxy, and stored back in `_mdfElementOwner`. It is then returned only if it is non-null and `hasReadAccess` allows it for `PERSISTENCY_PORT_PROTOTYPE_TO_KEY_VALUE_STORAGE_MAPPING_KEY_VALUE_STORAGE_OWNER_RELATION_INFO`, and null otherwise. The explicit cast to `MIPersistencyPortPrototypeToKeyValueStorageMapping` on return is probably redundant now, because the owner field most likely already carries the owner interface's type. The same cast pattern appears in many sibling getters, such as those returning `MIValueList`, `MIRuleArguments` and `MIHWPort`.

I will just drop the cast and return the field. The null check, access check and proxy resolution stay exactly as they are. This only compiles if the field's declared type is assignable to the getter's return type, so I need to confirm that for each class I touch rather than assume it. I will apply the same cleanup across all the owner getters. No behaviour changes, so a compile with no new errors is the main check. Existing tests for owner lookup and the read-access null path should keep passing.